In the travels list, city cover images sometimes show up on the wrong rows. When scrolling fast, a recycled row can display the picture of a city it no longer represents, and the correct image may be overwritten. Each row should always end up showing its own city's cover.

Right now setData builds the cover URL from listOfCityBean.getImageId() and fires an OkHttpUtils.get request with a BitmapCallback. Its onSuccess unconditionally calls iv_icon.setImageBitmap. Since RecyclerView reuses view holders, a request started for an earlier binding can finish after the holder has been rebound to another city. The late bitmap then replaces the right one. Requests can also finish out of order, so the wrong image can win.

I'll record the current URL on the ImageView with setTag before starting the request. In the callback I'll only set the bitmap if the view's tag still equals that URL, which means making url final so the anonymous callback can capture it. Cancelling stale requests by tag is another option the code hints at, but tag(this) is probably a per-holder tag, and cancellation is racy anyway. The guard alone is enough.

One catch: if anything else in the project uses iv_icon's tag, that needs a look. A test should rebind one holder to two cities, deliver the first response last, and check that the second city's bitmap stays.